Analytics calls across the live SDK go through `EventTracker` inconsistently. Some code reaches it via `instance()`, `instance` or `getTracker()`, and some calls `trackEvent`. The withdraw entrance click event should be sent the same way as everywhere else, through `EventTracker.getInstance().sendLog`, so event reporting is uniform and easy to maintain.

In the withdraw schema handler there are two entry paths, one reading the tag from a `schemaModel` and one from a URI query parameter. Each builds the same `eventArgs` map (request_page "wallet", entrance_position "wallet_live_gift") when the tag is not empty. Each then reports "livesdk_withdraw_entrance_click" through `EventTracker.getInstance().trackEvent`. The wider effort moves all reporting onto `sendLog` through `getInstance()`. If this file keeps calling `trackEvent`, it stays the odd one out, and it may stop compiling if `trackEvent` goes away.

The fix is to switch both call sites to `sendLog` and keep the event name, the arguments and the non-empty tag guard unchanged. Both paths need it, or the two routes into withdraw would report differently. I'm assuming `sendLog` accepts the two-argument (name, map) form used here. That needs checking against its signature, because other callers pass room class and params arguments as well. A test should confirm that a non-empty tag on either path sends exactly one "livesdk_withdraw_entrance_click" with the same arguments, and that an empty tag sends nothing.